NotifyDialog still takes the share-menu callback interface, even though ShareMenu and the new dialogs now report to the shared visibility listener. Callers can't pass one listener to all these dialogs. NotifyDialog should accept that same listener, so its confirm and cancel buttons report the same way the other dialogs do.

Today NotifyDialog keeps a ShareMenuCallback. When the cancel button is clicked it reports action 1 and calls onCancel. When the ok button is clicked it reports action 2 and calls onConfirm. Both calls only happen when the listener is not null. ShareMenu is moving to VisibilityListener, and ConfirmDialog already uses it, mapping confirm to onStart2 and cancel to onStop2. NotifyDialog is the one dialog left behind on the old interface. I switch the field and the constructor parameter to VisibilityListener and keep the same meaning: cancel calls onStop2 and ok calls onStart2. The DialogReport actions and the null checks stay as they are. I don't keep an adapter back to ShareMenuCallback, because that would leave two interfaces doing the same job.

Whoever constructs NotifyDialog now has to pass a VisibilityListener. I still need to look at those call sites and update them, and check whether ShareMenuCallback has any users left. A test should click each button and check that only the matching method fires. Cancel must call onStop2 and ok must call onStart2, never the other way round. It should also check that a null listener doesn't crash either button.